The WeChat share thumbnail in ArticleInfoActivity still calls BitmapUtil.toByteArray, but the helper is now bmpToByteArray, so the share path no longer matches the utility. Sharing must keep encoding the 99x99 thumbnail, whether from the loaded image or the default drawable.

The share code builds msg.thumbData in two branches. If thumbBitmap is non-null, it scales it to 99x99 and encodes it. Otherwise it decodes Drawables.sta, scales that to 99x99, recycles the unscaled decode and encodes the scaled copy. Both branches call BitmapUtil.toByteArray(bitmap, true). The helper is meant to be named bmpToByteArray, so I only need to change the name at these two call sites and keep the argument and the true flag as they are. The scaling and recycle order stays as it is.

I still need to check that BitmapUtil really exposes bmpToByteArray with the same (Bitmap, boolean) signature and the same meaning for the flag, which I expect is recycling the input. I also need to find any other callers of the old name elsewhere. A test should confirm that both branches produce non-empty thumbData for the WeChat request.